The start-application modal no longer builds against the current text-component and design-token libraries. Its view model still uses the old helper for default text, the old upper-case size and weight names, direct assignment of button backgrounds and label, and the old colour argument on the cancel link. The data binding for the modal also asks the view model for getters under names it does not expose. The modal should compile and bind again and look and behave as it does today: same title, text style, Apply Now label and click handling, and cancel link colour.

Today the view model builds its title with HelperUtils.createDefaultTextViewModel and then fills the title string's placeholder with the app name and sets maxLines to 17. The body text uses SpacedTextStyle with FontAttributes built from TextStyle.SIZE_1000 and FontStyle.REGULAR. The Apply Now button assigns disabledBackgroundResourceId, enableBackgroundResourceId and buttonTextViewModel as properties, and the cancel link passes color to ActionTextStyle. The upgraded libraries have probably removed or renamed all of these, so the file stops compiling. Separately, the binding class calls getCancelCta, getModalTitle, getApplyNowCta and getModalText. The Kotlin properties are cancelCTAViewModel, modalTitleViewModel, applyNowCTAViewModel and modalTextViewModel, so those getters do not line up with them.

My plan is a straight port that changes no behaviour. I switch to TextHelpers.createDefaultText and the Size1000 and Regular token names. I use the setter methods setBackgroundDrawableResDisabled, setBackgroundDrawableResEnabled and setText on the button, and I pass drawableColor to ActionTextStyle. I keep the Kotlin property names and change the binding to call getCancelCTAViewModel, getModalTitleViewModel, getApplyNowCTAViewModel and getModalTextViewModel, rather than renaming the properties to match the old getters. Other code probably refers to those property names, and the binding is the side that is out of step. The layout expressions probably need the same renaming, and that still needs a look. The click listener stays routed through interactions.onApplyNowClicked, so the view model still never touches routing.

There is one edge case. backgroundResourceId is 0, so both takeIf guards skip and the button keeps its existing backgrounds. That was true with the property assignments and stays true with the setters. I also need to confirm that drawableColor means the same thing as the old color parameter, so the cancel link keeps PrimaryLabelFontColor. A test should pin down several things: the title text formats app_name into the toolbar title string, maxLines stays 17, the button label is the Apply Now string, a click calls onApplyNowClicked exactly once, and the binding resolves all four child view models. A null parent should leave every child null.